Compiler and IDE warnings are piling up across the activities: unused local variables and casts that add nothing. We want this screen and the other activities tidied so real warnings stand out, with no change to what the app does.

In the CAMERA_REQUEST branch, a File called original is built from FileUtils.formatPath(mCurrentPhotoPath) and never read. The rest of the branch works from mCurrentPhotoPath directly, so I can drop the variable. The counter restore casts the result of Preferences.loadObjectData to CounterEvent. Because the call already passes CounterEvent.class, the cast is probably redundant, assuming loadObjectData returns the type named by its class argument. I need to check that signature before removing the cast everywhere, or the call will stop compiling. I'm leaving the double load and the null check as they are, so this stays a pure cleanup.

The same cast removal applies to every activity that restores "counter_object". DocsActivity also has an unused imgFile, an unneeded FileUploadResponse cast in the upload subscriber, and a ternary for isWritable that can become a plain boolean expression. There is no behaviour to test beyond a clean build and a quick check that the drawer counters still appear.